Several methods in MMAuthor assign a value to a single-use local variable and then immediately return it or copy it into a field. This adds noise and trips "redundant local variable" inspections. The code should read directly, with each value returned or assigned inline. Behaviour must stay exactly the same.

Three spots in MMAuthor follow the same pattern. The quality-score getter reads qualityScore into a double qScore and then returns it cast to float. The SDK settings parsing stores json.getBoolean(MOBILE_SETTING_RIGHSIDERECORDBUTTONTHAND) in righSideRecordButton before copying it to authorSettings.mRightSideRecordButton. The password check puts userDefaults.isRequireComplexPassword() into isComplexPasswordRequired before assigning result.requiresComplex. None of these locals is read anywhere else, so I can fold each expression directly into the return or the assignment.

Semantics have to stay intact. Each expression stays inside the same try block, so a JSONException or other failure is still caught by the same handler. Logging, and the fallback for the score, are unchanged. The cast to float still applies to the double. The field assignments still happen only when the call succeeds. The odd spelling of the constant stays as it is, since renaming it is out of scope. No tests need new behaviour. Existing tests for the quality score, settings parsing and the password check should still pass unchanged.